The doorbell live screen's presenter no longer builds against the current video surface and camera API, so snapshot capture from the live view is broken. It needs to work again: take the picture from the live view, save it to the album, and report the saved file path back as it did before.

The capture path in DoorbellLivePresenter first asks mVideoSurface for a bitmap and saves it with FileUtil.saveBitmapToAlbum, then calls onCaptureSuccess with the path. If there is no bitmap, it falls back to the raw FrameData and converts it into a fixed 1 MiB buffer. Both surface accessors it calls appear to have been renamed, probably to getCurrentBitmap and getCurrentFrameData with the same boolean argument. I only need to switch the call sites and keep the logic as it is, including the null checks on frameData and frameData.data. The `service` field is typed as the CameraCommands interface, but the presenter probably uses calls that only CameraApiImpl provides. DetectionPresenter already holds a CameraApiImpl directly.

I could widen CameraCommands instead. That would push the change onto every implementer, and SensorsPresenter works fine against the interface as it stands. So I'll narrow the field's type here instead. A test should cover both the bitmap path and the frame-data fallback. It should also check that capturing is reset to false and that the callback receives sdcardPath plus photoName.